The record-grid dialog still types its item-select listener, its lazily created adapter holder and its companion's marker constructor with unclear types from the gcvixva and runtime.jvm.internal packages. Code around it, such as PetStore and the take-photo fragment's callbacks, is moving to the standard Kotlin runtime types. A plain Kotlin lambda should be accepted as the listener without adapting it, and the dialog should build against the same runtime as its neighbours. How the dialog behaves should not change: the listener gets the tapped entry, and a defaulted call still leaves it null.

Right now the dialog keeps its listener as an N1ayauyc3<? super CjddBottomSelectedEntity, C5gtn9f>. It builds its adapter holder by passing RecordGridAdapterFactory.INSTANCE to Egufjfj.e9v0a3l6r0, which returns an Ni7547. The Companion has an extra constructor that takes a U0i70u79 and delegates to the private one. The roles are clear from how they are used: a one-argument function that returns a unit value, a lazy holder, and a default-argument marker. The names, though, are unclear and do not match anything the rest of the module is moving to.

The need comes from the neighbouring code. Those callbacks now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and PetStore builds its Gson holder with LazyKt.lazy. If this dialog keeps the old types, the Companion.show and setOnItemSelectListener signatures would not take a standard Function1. Every caller would then need a wrapper, and the module would keep depending on two runtimes side by side. I could write a bridge that adapts a Function1 into the old type, but that only keeps the odd dependency alive. Swapping the declared types straight to Function1, Unit, Lazy, LazyKt.lazy and DefaultConstructorMarker is smaller and matches the other files.

The behaviour has to stay exactly as it is. showWithDefaults still checks (mask & 8) != 0 and passes null as the listener in that case. onItemClick still does nothing when the listener is null, and otherwise it invokes the listener with selectedItems.get(position). The stray calls like System.identityHashCode(null) and the unused dead array stay where they are. They are not part of this task.

A few things need checking at the same time. LazyKt.lazy expects a kotlin Function0, so RecordGridAdapterFactory has to implement the standard interface. If it still implements the old one, that class needs the same treatment. Wherever this file reads the adapter holder, it should go through Lazy.getValue() with a cast to CjddRecordGridAdapter, and I need to look at those reads because the old holder probably exposed its value under a different method name. Every caller of Companion.show and showWithDefaults across the project has to pass a standard Function1. Whatever code calls the marker constructor has to pass a DefaultConstructorMarker, probably as null.

A test should confirm three things. First, a plain Kotlin lambda passed to Companion.show gets the entity at the clicked position. Second, showWithDefaults with bit 8 set in mask ends with no listener, so a click does nothing and does not crash. Third, the adapter is created once, the first time it is used, and the same instance comes back on later reads.